The login filter treats an excluded path as matching if the string appears anywhere in the request URI. A protected page whose name merely contains an excluded entry, such as /secret/oldlogin.jsp against "login.jsp", is served without a logged-in user. Exclusions should match only as path prefixes within the application, so "login.jsp" means /login.jsp and "/public/" means that directory.

Today LoginFilter.validateRequest loops over the configured excludes and returns true when request.getRequestURI().lastIndexOf(exclude) is not -1. That is a substring test on the full URI, including the context path. So any URI that happens to contain an exclude string anywhere is let through, and /app/secret/oldlogin.jsp passes because of "login.jsp". I want to match on the path inside the application instead: getServletPath() plus getPathInfo() when it is not null. Stripping the context path from the URI by hand would also work, but the servlet path and path info already leave the context out. Each exclude is checked with startsWith, and a leading "/" is added when the configured value lacks one. I'll put a short comment above the method that explains this convention.

The test in WebStartTest has to change with it. MockHttpServletRequest does not derive the servlet path from the URI, so every request needs setServletPath, or the path is empty and nothing matches. The test should check that /secret/page.jsp and /secret/oldlogin.jsp are both forwarded to /index.jsp when there is no session user. It should also check that /public/a.jsp and /login.jsp still reach the chain. That last case probably relies on the test config listing "login.jsp" and "/public/", which I should confirm.